On the reset password screen, the spinner that appears while the request runs never goes away, even after the answer arrives. Also, if the user leaves the screen before the reply comes back, the success or failure message is lost. The spinner should clear on every outcome, and the message should still be shown.

When the answer arrives, showResult shows its toasts with ResetFragment.this.getContext(). Once the fragment is popped off the back stack and detached, that call returns no context, so the "Instructions have been sent to …" message is probably never shown. The fix is to use the `context` held in the enclosing code, which should stay valid after detaching. I still need to check where that value comes from. Nothing in showResult removes the ProgressBar that LoadingHelper.show adds, so the loading state lasts forever. I'll add LoadingHelper.hide, which walks the root ViewGroup from the end and removes each ProgressBar. I'll call it first in showResult so the success and failure paths both clear it. When the fragment has no view, the instanceof check simply skips the work.

The tests should cover two cases. First, open reset, pop the back stack, confirm isAdded is false, and still expect the sent-instructions toast. Second, on a server error, expect a ProgressBar child while the request is pending and none after "Reset failed" appears.